The playback tests each drive screens through helpers that live on the playback test class. They cover closing screens, following to the next activity, waiting on a condition, and waiting for a toast by comparing against the latest toast text. Other test areas need the same moves, and today they have to copy them or reach into a playback-specific class. I want these general moves to live in the shared test support package so every test suite uses one driver. I also want a stalled wait to name what it was waiting for, so a failure is readable.

Right now the frame-viewer test, like its siblings, calls PlaybackScreens.closeScreens in its @After, PlaybackScreens.follow to move from the player to VideoFrameActivity, and PlaybackScreens.waitFor with a bare lambda. For the snapshot toast it compares the expected string with ShadowToast.getTextOfLatestToast inside that lambda. None of these moves is specific to playback.

I'm moving them into an AppDriver class in com.quarero.app.testsupport, next to Screens, which the tests already import. Other suites can reach that package without depending on the playback class. The playback-specific helpers stay on PlaybackScreens: play, open, video, menu, giveSurface, ffmpegRun, snapshot and scanned. The split is general screen driving versus playback fixtures.

Two details go beyond a plain rename. First, waitFor takes a label ("the strip", "the length", "the share screen"), so a timeout can say what never happened instead of failing anonymously. Second, the toast comparison becomes waitForToast(expected). That drops the repeated equals against ShadowToast from each test, and with it the ShadowToast import. It also lets the driver report the expected text in its failure.

The sibling tests need the same edits:
- PlayVideoJobsTest also uses confirm.
- MapPageJobsTest uses tap(activity, stringRes) in place of clicking the decor view by text.
- The map and editor tests use open(class, intent) in place of build(...).setup().get().
- playable takes an explicit 2000 where it had none.

Those helpers all go to AppDriver. I still need to check whether anything outside these tests calls the old PlaybackScreens methods before I delete them.

Behaviour should not change. The frame test still waits for ten items in frame_recyclerView and checks the ffmpeg arguments and the snapshot toast. Running the suites unchanged in outcome is the check. A wait that never succeeds should fail with its label rather than hang silently, which is worth confirming once by hand.